FloTextView is moving out of the old com.galnezo.view package into app.presentation.base.view. The coupon popup binding and several other binding classes still declare and cast their text views with the old qualified name. Once the old class is gone, these bindings no longer compile. Even while it still exists, each binding would hand layouts the wrong type. Every binding for a layout that uses FloTextView should refer to the class at its new location, so the project builds and the views resolve as before.

LayoutCouponPopupBindingImpl holds three private final fields, mboundView1 to mboundView3, typed as com.galnezo.view.FloTextView. The constructor casts bindings[1] to bindings[3] to that type and clears their tags. It also passes bindings[4], cast the same way, up to the LayoutCouponPopupBinding super constructor as the first view argument. That argument is probably actionButton, since actionButton.setTag(null) runs right after the super call, but the super signature still needs checking. All of these references hard-code the old package, so the class relocation breaks them.

The fix is to replace the fully qualified name everywhere it appears. The binding code writes types out in full, so there is no single import to change here. Other files that import FloTextView, such as ItemOrderDetailProductBindingImpl, need their import line swapped as well. I am not adding a type alias or a forwarding subclass in the old package, because that would leave two names for one widget. The binding indices, the setTag calls and the other view types, ConstraintLayout, ImageView and LinearLayout, stay exactly as they are. Only the class name changes.

The same edit has to reach every binding that touches FloTextView. That includes ItemStoreShoppingBindingImpl, ItemCouponPassiveBindingImpl and FragmentOrderSuccessBindingImpl, and probably others I still need to find. The abstract LayoutCouponPopupBinding parent probably needs its field and constructor parameter types updated too, or the super call will not match. The layout XML tags also need a look. A test should inflate the coupon popup and check that the views at slots 1 to 4 are instances of the relocated FloTextView, with no ClassCastException.